The container screens, ChordswapScreen and the other GUI screens, override the background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. That makes these overrides hard to read and maintain. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In ChordswapScreen, the m_7286_ override takes GuiGraphics, partialTicks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c. When the key is 256 (Escape), m_7933_ closes the container through the player and returns true. Otherwise it forwards all three values to super. The same names appear in BenchguiScreen, PaintstandguiScreen, AutoplanerguiScreen, PlayingGUI1Screen and PlayingGUIScreen. In PlayingGUIScreen, b and c are also passed to capocheck.m_7933_ when that widget reports focus. I am renaming the render ints to mouseX and mouseY and the key ints to scanCode and modifiers, which is probably what they carry.

This is a rename only. The signatures' types and order stay the same, so the overrides still bind. Every use inside the bodies has to change with the names, including the super calls and the capocheck call. I am applying it across all six screens rather than only this one so the naming stays consistent. No behaviour changes, so the existing Escape handling and key forwarding are what a check should confirm still compile and work.